The base widget class names its animation hooks as if they were UI input and focus callbacks: isEnabled, isSelectable, isDue, isExpiredAt, isSelected, getState, onInput, onFocusChange, onMove and isStarted. In fact they rewind, skip, advance, rotate and set looping and speed on sprite sequences. The factory that builds widgets from short arrays also uses misleading names such as tileno, repeat and iterations, and keeps a pointless duplicate variable. Anyone reading or extending the animation code is misled. The API should be renamed to say what it does, with no change in behaviour.

Today Widget declares a set of overridable methods with defaults. Two booleans return true, isEnabled and isSelectable. Two time-taking booleans return false, isDue and isExpiredAt. isSelected returns false and getState returns 0. onInput, onFocusChange and onMove do nothing, and isStarted(long) returns false. The way subclasses override them shows what they really mean. In SequenceNode, isEnabled is true when index is 0, the child agrees and the sequence has finished, so it means "at start". isSelectable checks index == count - 1, so it means "at end". isDue resets index to 0 and stamps the time, which is a rewind. isExpiredAt jumps to the last index, which skips to the end. onFocusChange sets the looping flag and onMove stores two speed factors. In AnimatedItem, isSelected returns true and getState returns the stored rotation, which is misnamed speed.

The problem is purely naming. Every reader has to translate "focus" into looping and "move" into slowdown and speedup. That invites mistakes, such as someone calling onMove with pixel deltas. So I rename the hooks to isAtStart, isAtEnd, rewind, skipToEnd, isRotatable, getAngle, setAngle, setLooping, setSpeed and advance. Each keeps its signature, return type and default body unchanged. I also rename the parameters so they match: angle, loop, and slowdown and speedup.

In createFromData the locals follow the same idea. tiletype and tileno become type and id. In cases 3 and 4, array[3] and array[4] feed the sprite's slowdown and speedup parameters, so repeat and iterations become slowdown and speedup. Case 4 has itemArgCopy, which is just a copy of itemArg. I drop it and pass itemArg twice to the AnimatedItem constructor, and the values stay identical. I could have left the factory alone and only renamed the virtual methods. But the factory is where the array layout is decoded, and misleading names there are the very thing that hides what array[3] and array[4] mean.

I considered keeping the old methods as deprecated forwarders. That carries real risk in this hierarchy. A subclass that overrides only the old name would silently stop working once callers switch to the new name. A clean rename across every override and call site is safer, and the compiler will flag any override I miss, as long as it is marked as an override. Any stale override that isn't marked as an override would compile quietly as a dead method. So I need to grep every subclass for the old names, not just trust the build.

Other code has to move in step. AnimatedItem gets angle, slowdown and speedup fields, constructor parameters and overrides. TiledDelegate forwards each hook under its new name. SequenceNode renames its fields, its overrides, and abstract helpers such as valueAt and rangeStart, which become imageFrame, frameOffsetX and so on. Its concrete subclasses must follow. Every call site of the old names elsewhere in the project still needs a look. That includes game logic that drives animations and any reflection or string-based lookups, if there are any.

Since behaviour must not change, tests should pin it down. For each widget type the factory builds, an array of a given shape should give the same class, frame, transform, loop flag and speed values as before. Case 4 should pass the item table's column 2 value for both phase and angle. A sequence should report isAtStart after rewind and isAtEnd after skipToEnd once finished. The base defaults should still return true, true, false, false, false and 0.